In ListenerRegistry, the nested interface for the default-SMS session is named MediaSession, and so is its getter. Nothing about it concerns media, and the mismatch with setDefaultSmsListener misleads readers. The interface and its accessor should be named for the default SMS role they serve.

ListenerRegistry keeps a session object whose type is the nested MediaSession interface, with isActive() and release(). The setter is already called setDefaultSmsListener, but the getter is getMediaSession. The name probably came from an unrelated pattern and now hides what the session is for. It may also be confused with a platform media-session type of the same name. I rename the interface to DefaultSmsSession and the getter to getDefaultSmsSession so the type, field and accessor all match the setter. I keep setDefaultSmsListener as it is, since it already describes the role and renaming it would touch more call sites for no gain.

This is a pure rename, and the behavior of storing and returning the session does not change. Every implementer of ListenerRegistry.MediaSession and every caller of getMediaSession elsewhere in the project has to be updated, or the build breaks. A compile across the project is the main check. A small test can confirm that the session passed to setDefaultSmsListener comes back unchanged from getDefaultSmsSession.